When the goods detail screen opens without a goods id, it calls finish() but onCreate keeps going and runs initaction and the later setup anyway. That setup can touch views and adapters that were never prepared, or start requests for nothing. The screen should close and do no further work.

Today init() in GoodsDetailActivity checks goodsid, and when it is empty it calls finish() and returns. That return only leaves init, not onCreate. So onCreate goes on to initaction and the calls after it, even though the view and adapter setup in init was skipped. The old comment also describes the return too narrowly. The same pattern probably exists in the sibling screens (GoodsListActivity, UnionGoodsListActivity, UnionGoodsDetailActivity, OpenGroupEditActivity), so I'll fix them the same way.

I could make init return a boolean, or move the check into onCreate. The smallest uniform fix is to test isFinishing() right after init() and return. It keeps init's shape and covers any other early finish inside it. I'll reword the comment to say onCreate stops. A test should launch with an empty bundle, assert isFinishing(), and assert that no goods info request was sent.